The tab carousel is hard to read and maintain because the helper types it works with expose unclear names: scroller fields like a "mode" compared against IDLE and a "progress" value, spline values called halfDuration and velocity, a two-level bitmap cache with "primary" and "secondary" halves, and sort slots whose "width" field is not a width. The scroller's state also goes through a separate lookup table before the switch. Those helpers are getting clearer names, so the carousel must be brought in line with them, with scrolling, flinging, caching and drawing behaving exactly as they do today.

The carousel reaches deep into its collaborators. onDraw advances the FlingScroller by hand. It reads startTime and duration, marks the scroller IDLE once the elapsed time reaches duration, and clears both splines. It then switches on ScrollModeMap.INDEX[scroller.mode - 1] to pick one of three cases: jump to the final position, interpolate a fixed-time scroll, or sample the two splines. The vertical dismiss path re-aims a fling from splineY.halfDuration and splineY.velocity. Tab removal clears bitmapCache.primary and bitmapCache.secondary. Card drawing reads result.getBitmap(). None of these names says what the value is, and the mode-to-case table adds a second layer just to recover three states.

The helpers are being renamed around the carousel. ScrollState2 now defines FINISHED, SCROLLING and FLINGING as 1, 2 and 3. ScrollTarget's accessors take names like getScrollPosition and getScrollViewport, and FlingGestureListener already uses them. The cache's memory level is an LruCache that writes evicted thumbnails to a disk level. NavigationResult exposes getNativeBitmap. The carousel is the main consumer, so it has to follow each rename. I am keeping the logic as it is, including the doubled duration comparisons against 90 and 180, the 0.022222223 term, and splineY.getFlingDuration() as the source of both the fling distance and finalY.

The one change that is more than a rename is the switch. I can drop ScrollModeMap and switch directly on scroller.state with the ScrollState2 constants as case labels. These are compile-time int constants, so this works, and it removes a table whose only job was mapping one small int to another. The risk is that the old table was not the identity. I still need to check INDEX to confirm that the old IDLE mode led to case 1 (snap to final) and that the interpolated and spline modes led to cases 2 and 3. FINISHED, SCROLLING and FLINGING must pair with the same bodies. The default branch stays as a no-op. I could instead keep a lookup and only rename the field, but with states numbered 1 to 3 the extra layer buys nothing.

The edge cases are in that method. The state is set to FINISHED before the switch when passed reaches duration, so that frame must still snap to finalX and finalY rather than sample a spline that was just nulled. fraction is clamped to 1.0 there, as before. In the dismiss re-aim, a spline shorter than 90 ms is rebuilt from velocityScale alone and finalY comes from the spline. The longer-than-180 case keeps finalY pinned to the card height. Both must keep reading the new spline's duration, not the old one's. With only one tab left, getTabCount() must still suppress the highlight.

Other renames follow in the same file. snapToPage becomes startScroll in startScrollTo. FpsCounter.ENABLED becomes enabled. The slot objects' slot and width become index and order, and depthComparator probably sorts on order, which I should confirm so the back-to-front draw is unchanged. The thumbnail offset now reads size instead of margin. Whatever else calls the old ScrollTarget or scroller names outside this file needs a look too, since it will not compile against the new helpers.

A test should drive the carousel's scroll computation through each state. A startScroll in progress gives interpolated positions. A fling gives spline positions. Any frame at or after duration lands exactly on final and reports finished. The test should also check that removing a tab evicts its key from both cache levels. Dismissing a card with one tab left must not set the highlighter, and with more tabs it must.